Today a voice note sent before the user has given the AI processing consent is simply refused by the server. The send fails and the note ends up back in review to discard, when the user is never asked to consent. Instead, the note should be held, the consent step shown, and the note posted once consent is given. This matters because first-time voice users otherwise lose their recording.

Right now the voice send path posts the uploaded note and treats any error as a failure, which drops the user back into the review sheet. The fake ask repository never refuses a voice ask, so the existing test, which holds, releases and expects the note on the thread, passes whether or not consent was given. The real server answers with CONSENT_REQUIRED in that case. I want the send to catch that refusal and hold on a CompletableDeferred kept on FlowModel. It sets consentAsk so the nav host opens the consent step, and it resumes when resumeVoiceAfterConsent completes the deferred. Retrying blindly or showing a generic error would lose the recording or confuse the user.

After the wait, the send has to check that it is still current before trying again: same owner and generation, same context, no newer ask send, and the held Describe entry not re-entered. The fake should throw the consent error the way the server does. The test should pin down four things: the note waits with voiceConsentPending and consentAsk set, nothing is posted yet, granting the consent and resuming posts it, and sign-out still ends the session.